The sport screen's week page only inflates the shared chart layout and shows nothing. It should chart this week's distance for each day, Sunday through Saturday, in km. Below the chart it should show the average and the total of the days with a value. Users currently see an empty page.

Today NewSportWeekFragment is a bare BaseFragment. It only returns fragment_sport_chart from getLayoutId, so the chart is never set up and never gets data. The day, month and year pages have the same gap. I am moving the shared work into an abstract SportChartFragment. It finds the chart and the average item, calls initChart, fills the bars from loadValues, and reloads the values when the page is selected. Each page then only supplies its unit, its format, its chart setup and its values. For the week I use km with "%.2f" and SportChartUtility.initIntervalChart(1, ...). For the values I move a Calendar back to this week's Sunday by subtracting DAY_OF_WEEK from SUNDAY, then ask dayKilometres for 7 days.

Edge cases matter for the tests. When today is Sunday the offset is zero. Going back across a month or year boundary has to work through Calendar.add. Days with no stored total give 0, and they are left out of both the bars and the average. When no day has a value, the chart should show its no-data text. A test should seed stored totals for known days of the week. It should then check the bar indices (Sunday at 0) and the average and total text, and check that the values refresh when the page is selected again.